The deep-links test ends by opening a hand-written reset-password link with a made-up token and only checks that some browser screen appears. That proves little about the real flow. The reset-password link should be checked where it comes from: the link the server actually mails after "Forgot password?". It should open the site's reset page in the app's browser with no Agree button.

Right now DeepLinksTest, after the directory and coworking sign-in links, calls driver.open with a reset-password URL whose token, t-1, is just a literal. It settles for 3000 ms and asserts only that the activity is a WebBrowserActivity. The token is unrelated to anything the stub server issued, so the check can't tell whether the mailed link really works. It also can't show which page the browser loads or whether the terms-style Agree button wrongly appears. I'm moving this case into ForgotPasswordTest, which already drives the request for bob. There I can take the last stub-server mail addressed to bob, open the link at its end, and assert three things: the browser activity, that the screen reports "web: " plus that exact link, and that there is no button_agree.

In DeepLinksTest this means dropping the three lines that open and check the reset link, and dropping the now-unused WebBrowserActivity import. The class comment should say the reset link is covered in ForgotPasswordTest, so nobody adds it back here. The other links in this test and their assertions stay as they are.